Updating the guest Wi‑Fi through the Boost configuration service, whether changing SSID and password or toggling it on and off, currently cannot include the password confirmation value that the router's wireless configuration expects. Guest updates should be able to carry that value along with the other settings so the device accepts them consistently. Existing callers that do not supply it should keep working unchanged.

Both overloads of updateGuestWirelessConfiguration fetch the current config with getWirelessConfiguration and return false if it is empty. They then map over wifiConfig. For each entry where getBandSupport on its wifiInterface reports both flags true, they build a copy. One overload copies in the new ssid, password and an encryption that falls back to old.encryption. The other copies in the ssid and an enable string of "1" or "0". Other entries are dropped, and the list goes to setWirelessConfiguration. Neither overload touches passwordCheck on WifiConfig, so whatever the old config held is sent back unchanged.

I'm adding an optional passwordCheck parameter to each overload, defaulting to null, and setting it on every copied entry. The default keeps existing call sites compiling. It does mean a caller who omits it now sends null rather than the previous value. That is probably fine if the API treats the field as optional, but I still need to check it. I'm passing it explicitly instead of deriving it from password, because the toggle overload has no password and the caller knows the confirmation value. The WifiConfig field and its serialization, and the callers that should now pass the value, live in other files and need to match. Tests should check three things: passwordCheck reaches every guest-band entry in both overloads, non-guest entries are still excluded, and an empty config still returns false without calling set.